Our preference classes are mostly stubs. In the JNDI and JDBC variants, getBoolean, getInt, getLong, getDouble, getFloat and getByteArray ignore the stored value and return a constant. The list getters always return empty. The properties variant does the same for byte arrays, doubles and floats. Callers get wrong settings without any warning. All typed getters should read the real stored text and fall back to the given default when the key is missing. Callers also want dates and date-times read directly from preferences.

Today every typed getter in the JNDI and JDBC subclasses returns a fixed value. That is false, 0, null, or Collections.emptyList() for the list getters, whatever is stored. The properties subclass does the same for getByteArray, getDouble and getFloat. Each subclass already has get(key, def), so the scalar getters can parse get(key, Xxx.toString(def)). The default then goes through the same path as a stored value. The list and byte-array parsing would otherwise be copied three times, so I'm putting it in protected helpers on the abstract base. splitList splits on commas, trims each item and applies a converter. A missing key gives an empty list. decodeByteArray reads Base64, following java.util.prefs, and returns the default when the key is absent.

I'm also adding getLocalDate and getLocalDateTime. They parse with the shared DateUtils formatters for dd.MM.yyyy and dd.MM.yyyy HH:mm:ss. A missing key has no sensible default, so it throws. One edge case: the props get() returned null even when a default was given if no props were loaded. It has to return def now, or every parse falls over. Its javadoc needs updating to match. Tests should pin down trimming ("1, 2" becoming [1, 2]), an absent key giving an empty list or the default, a Base64 round-trip, and the date formats.